The advanced payments fragment has fallen out of step with the reworked payment view model and its base-class helpers, so the screen no longer builds. The view model now exposes its showcase, remote form and step through getter functions, and the fragment's bundle fields, view-model lookup, title property and tag constant no longer match what other code expects. Bring the fragment back in line so the payment screen builds and behaves as before: same argument and result keys, same observers, same way of reaching the view model and the title.

Right now the fragment observes the view model through property-style access: typesShowcase, remoteForm and step inside a viewModel.apply block. But viewModel is typed as IAdvancedPaymentViewModel, and that interface now declares getStep(), getTypesShowcase() and getRemoteForm() as functions. The implementation keeps typesShowcase as its own field behind the override, so the property names probably no longer resolve through the interface. The fix is to call the getters explicitly. Each observer keeps its null check, and the result observer with no null check stays as it is.

The bundle delegates in BundleOptions and BundleResult are built with no arguments, such as BundleExtra.String() and BundleExtra.Long(). The delegate constructors probably expect an explicit default now, so I give each one a neutral value: an empty string, 0L or false. The property names stay the same, and the comment notes that the names are the keys, so callers writing arguments and listeners reading results keep working. One edge to keep in mind: a missing productVolume now reads as 0L, while the view model starts its own productVolume at 1L. I only read these values through the delegates, so callers still need to set every option before onCreate, as the existing comment warns.

The view model comes from getViewModelForScope with the class and false. The base-class helper the fragment should use is extractViewModel, so I switch to it with the same two arguments and the same lazy delegate. The lazy wrapper matters because the lookup must not run until the fragment is attached. titleTxt is marked override, but it probably no longer matches a member in the supertypes. It becomes a plain val that still returns title. TAG in the companion is private behind a public tag getter, and it needs to be public, probably because code outside the fragment refers to it directly. I could point those callers at tag instead, but making TAG visible is the smaller change and leaves the tag getter as it is.

Other pieces move with the interface: IViewPaymentForm and IViewPaymentFlow replace RemoteFormInfo and FlowInfo, ERIP joins the types, productName replaces title, and saveParams replaces startPayment. Those are handled in their own files. The form inflater already reads productName. Any other use in this fragment of the old names, such as where showRemoteForm or updatePaymentTypes walk the form or the showcase, still needs a look.

A test should write each BundleOptions and BundleResult field into a Bundle and read it back, and check that an unset field reads as its default. It should also check that observing getStep, getTypesShowcase and getRemoteForm drives setLoadingState, updatePaymentTypes and showRemoteForm for non-null values only.